The channel list screen has to keep building and behaving the same while the focus holder's drawing method is renamed and player screen definitions are regrouped under the catalog package. It should still read the same channel list state and still draw the focus indicator over the whole pill, so users see no difference.

Right now this file imports SupportScreen from app.player.menu and reads the channel list state through SupportScreen.LocalChannelListState. After drawing a row, it calls focusHolder.Indicator with boxScope.b() and A.e_2.a(50), so the indicator sits on top of the whole pill. The focus holder's method is being renamed to renderContent. I switch this call to the new name and keep the same arguments and the same place after the row closes, so the drawing order stays as it is.

The import slot moves to app.catalog.PlayerScreens. I still need the composition local from SupportScreen, so I write the fully qualified app.player.menu.SupportScreen.LocalChannelListState. I do not move that local, because it has to be the same instance the providers supply. If the lookup pointed at a different local, the screen would probably get a default state and draw nothing useful. FocusHolder itself, and any other callers of Indicator, still need a look so the rename is complete. A test should compose the channel list with a provided state and check two things: the rows appear, and the focus indicator is still drawn over the focused pill.